Across the app, many logging calls are preceded by a throwaway local variable, such as `s`, `num1` or `numList1`, that exists only to be concatenated into the next log message. These one-use temporaries clutter the code and make it look as if the values matter later. The cleanup should fold them into the log calls, keeping every logged message and value exactly as it is, with no change in behaviour.

In this fragment, three log statements each go through a temporary that is used once. Before logging `transactionData`, the click handler stores `String.valueOf(transactionData)` in `s`. The end of the create path stores `categories.size()` in `num1`. The product-list code stores `list_of_products.size()` in `numList1`. None of these names is read again afterwards, so I can put each expression straight into its `AppLog.logError` argument. The evaluation order is the same and so is the resulting string. The redundant `+""` stays, because removing it is not needed to keep the output unchanged. `numList` is different: it is a named local that already exists, and I leave it alone, so the two size logs still print the same values. I'm making only this kind of local-to-inline change, not a general tidy of the logging.

The same pattern turns up in several other classes, including `UserDetailsFragment3`, `AttendenceActivity`, `DynamicFormFragment`, `CouncilMapFragment2` and `ReportFormFragment2`, so I'm applying the same inlining there. I'm leaving repeated or odd messages as they are, such as the councils-size log that prints the list itself. There is one edge case to watch. `String.valueOf` on a null reference gives "null" whether it is inlined or not, so null values log the same way. No unit test is needed beyond confirming that the project compiles and that the log output is unchanged.